The navigation action classes hard-code raw integer action ids such as 2131361912 in getActionId and hashCode. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which action they mean. The ids should follow the generated resource definitions instead.

PaymentSelectEnumActionArgs returns the literal 2131361912 from getActionId, and hashCode adds the same literal after hashing the list contents. Nothing ties that number to the action it stands for, which is probably action_paymentSubscriptionFragment_to_paymentSubscriptionSelectEnumFragment in the navigation graph. If the resource table is rebuilt with different ids, this class would point navigation at the wrong action, or at one that does not exist. The same pattern appears in the other Directions and action classes, so I plan to fix them all in one pass.

I'll import az.pulpal.user.R and use the named R.id constant in both getActionId and hashCode, so the two always agree. I'm not introducing a local constant, because the generated R field already gives one place to define the id. I still need to confirm that the R.id name exists in the graph and matches the current integer. A test should check that getActionId equals the R.id value and that hashCode for a null or empty list still includes that id.